The rich-text editor view lets its on-screen text drift away from the document in several cases. Cut from the context menu and pasted plain text change only the view, and the document never sees the edit. Backspace at the start of a list item joins or lifts correctly but leaves the caret in the wrong place. Backspace just after a horizontal rule is refused by the document, yet it still deletes a character from the view. Typing "# " inside a code block turns it into a heading. I want view and document to agree in every one of these cases, with tests that keep it so.

Today, after a backspace join or lift at block start, `PMEditText` commits the new doc with the caret at `at - 1` clamped at 0. For a list item that is wrong, because the rendered prefix ("•\t") sits between the previous item's text and the current one. I'll place the caret at the joined block's `charRange.location`, minus one when the item is not the first in its list (`path[path.size - 2] > 0`). That lands at the end of the previous item's text, or at the start of the lifted paragraph. The test pins both cases. With "•\tab\n•\tcd" and the caret at 7, backspace should give "•\tabcd" with the caret at 4. Then with the caret at 2, backspace lifts the item out of the list to "abcd" with the caret at 0.

`onKeyDown` currently falls back to `super.onKeyDown` whenever `handleKeyDown` declines. For DEL after a rule the document refuses the join, so EditText deletes a character by itself and the view no longer matches the doc. I'll swallow refused edit keys (DEL, FORWARD_DEL and similar), together with their UP events. I won't just return true for every key, because navigation keys must still reach EditText. The test sets the caret at 9, just after "⎯⎯⎯⎯⎯⎯⎯⎯\n", sends KEYCODE_DEL, and checks that the view text is unchanged.

For paste, the receive-content listener hands the non-URI remainder back to default handling, and that default changes only the view. I'll coerce the remainder to text, insert it into the doc myself, replacing any selection, and return null. Cut also has to reach the doc. The existing input-connection test can extend: select (0,1) on "ab", cut, and expect "b". In `tryMarkdownTrigger` I'll reject `BlockKind.CodeBlock`, and test that "#" plus a committed space stays "# ". On the doc side, the index-based text input, split and multi-block replace should return null for non-inline blocks such as a callout, instead of a no-op doc, and the doc tests cover that.